The audience live screen no longer builds against the updated view model and listener APIs. The kick event now carries a different command type, emoji and text sending have been renamed, and text sending needs the signed-in account that the login check supplies. The animator callback signature has also changed. The screen should compile and keep working as before. Viewers must still be closed out when kicked, and still be able to send emojis and chat messages, with a failure toast when sending fails.

Today the fragment compares the value from `viewModel.kickEvent` with `KickType.KICKED`. It calls `viewModel.sendEmojiItem(emojiClass, emojiItem, it)` and `viewModel.sendMessage(message)`, and it overrides `onAnimationUpdate` with a nullable `ValueAnimator?`. The view model and the platform signature have moved on, so each of these call sites is out of step. The kick check has to compare against `PeerCommand.KICKED`, since that is what the event is probably typed as now. Emoji sending becomes `sendEmoji` with the same arguments. Text sending becomes `sendText(message, it)`, so the chat path passes the value the `sendWithLoginCheck` lambda receives, just as the emoji path already does, and doesn't fetch the account again. Using the lambda argument keeps both send paths uniform.

`onAnimationUpdate` now takes a non-null `ValueAnimator`, because the interface declares it non-null. The existing `animation?.animatedValue` still compiles but is now a redundant safe call. I can leave it, since the `is Float` check still guards the value. The view model's renamed methods and the new command type need to exist alongside this. A Robolectric test should open a room, launch the activity, and check three things: a kick from the owner shows the confirm dialog and finishes on confirm, sending text and emoji reaches the channel, and a failed send shows the toast.